The export-size checks in LogExporter spell out 1024 * 1024 as a bare literal in two places, and one of them wraps a boolean comparison in a redundant "? true : false". Both should read as a clearly named one-megabyte size so the limit is obvious and behaviour stays exactly the same.

Today LogExporter checks the one-megabyte cap in two spots. In the write path, bytesWritten >= 1024 * 1024 sets overLimit. During setup, after getDirectorySize(config.logDir), it assigns overLimit from bytesWritten > 1024 * 1024 ? true : false. The comment next to the setup check explains that the two comparisons differ on purpose: exactly 1 MB does not count as over the limit at setup, but the next write() marks it. That difference must survive, so I keep >= in one place and > in the other and change only the operand. I want it to be ByteUnits.MEGABYTE, on the assumption that this constant already exists and equals 1,048,576. I still need to confirm its value and type before relying on it. The ternary becomes the plain comparison result.

Related cleanup is happening elsewhere in the codebase. DeviceMetrics replaces a hard-coded tag string and -32768 with named constants, so this change is part of the same tidy-up. A test should pin the boundary: a directory of exactly 1,048,576 bytes gives overLimit false after setup, and reaching that count in write() gives true.